IVerizonMediaApiFutured is a raw, untyped interface. Its methods return bare FutureResult, take Object parameters and are named p0, p1 and so on. Callers get no compile-time types and no hint of meaning. It should be a typed, documented asynchronous counterpart of the verizonmedia API, covering the same five operations.

Today the futured interface declares getSettings, list, listAlbum, login and setSettings, in alphabetical order. Each returns a raw FutureResult. list takes (Object, String, SimplePaginationRequest) and listAlbum takes a lone Object. Every caller therefore casts results, and nothing stops it from passing the wrong thing. The synchronous IVerizonMediaApi is being filled in with @ApiMethod declarations that state the real shapes. setSettings returns CloudSettings and login returns Boolean. list takes filter, albumId and pagination and returns PaginatedCollection<ICloudFile>. listAlbum takes a String filter and returns List<ICloudAlbum>. All parameters are nullable, so there is no reason to keep Object.

I'll mirror the synchronous interface exactly, using the same method order, parameter names and generic return types. I'll add a short doc comment saying each call is queued and returns its FutureResult. The same treatment is going to the other *ApiFutured interfaces, so this one should match them.

Callers and any implementation or generated proxies of this interface need checking. Anything that passes a non-String where Object was accepted will now fail to compile. The futured interface also still needs a check against the sync one for a matching set of methods and signatures.